Screens that extend BaseActivity often need to inflate extra views of their own, such as empty-state views for lists. They have no shared inflater from the base class for this. Each one has to fetch its own inflater, and some likely don't. BaseActivity should give subclasses a ready inflater for the screen.

Today BaseActivity's onCreate calls getLayoutInflater() inline to inflate requestLayoutId() and then passes the result to setContentView. The inflater is used once and not kept, so subclasses get nothing reusable from the base class. Screens that show empty views in their adapters probably expect a protected inflater field to exist. The management screens under test are a likely case.

I'll add a protected LayoutInflater mInflater to BaseActivity. I'll assign it from getLayoutInflater() in onCreate, before the content view is inflated, and use it for that inflation. Subclasses can then use it from their own onCreate after calling super. It stays null before super.onCreate, so subclasses must not read it earlier. A field-initializer approach would run too early, before the window exists. Subclasses that already use getLayoutInflater() keep working. A test should open such a screen and check that its empty view inflates without a null inflater.